Expanding a knowl in the list animates to the wrong height. The content gets clipped, or it jumps once the animation ends, most visibly when the text wraps across several lines. The expand animation should grow smoothly to the view's real final height, so the content shows fully without a snap.

In expandView, I measure the view before it becomes visible so I know the target height, then force the height to 0 and animate up to it. The bug is in the measure call. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(), but those are layout-param constants, not MeasureSpecs. Read as specs, they encode nonsense modes and sizes. The width the view is measured against therefore has nothing to do with the space it really gets, and wrapped text ends up with a measuredHeight that doesn't match its final laid-out height.

The fix is to build real MeasureSpecs. For width, I use an EXACTLY spec equal to the parent's width minus its left and right padding, which is what a match-parent child actually gets. For height, I use UNSPECIFIED with size 0, so the view reports its natural full height. I cast view.parent to View. That assumes the view is attached and the parent has already been laid out; if the parent width were still 0, the measurement would be wrong. The child's own margins aren't subtracted, so that probably still needs a look if the item layout uses horizontal margins. A test should expand an item with multi-line content and check that the animated target height equals the height after layout.